The document detail screen's print behaviour is only checked for "open a file and print its first page". Three things users rely on have no tests. The first is the choice between printing just the page being viewed and printing every page. The second is that a document kept in the app's own external data folder shows up in the file list and opens. The third is that enlarging the text re-flows the document onto more pages, and shrinking it brings the page count back. These need to be pinned down so they can't regress unnoticed.

Today the test class has one helper, openAndPrint. It builds a VsonDocument through ScanFileLoadTask.buildDocument, starts the given detail screen and waits until the current-page CheckBox shows "(1/". It then clicks the print button and posts VSON_BLE_DO_PRINT_CHECK_OK on EventBus, waits for PrintBitmapHolder.bitmap, checks the width is 576 and counts dark pixels over the whole bitmap. Finally it moves to PrinterPrintSetActivity and returns the page label. Opening, reading the label, printing and counting are all fused together, so a test can't open a document, turn a page or change a setting, and then print.

I want to split it into small pieces. open starts the screen and waits for the first page. current reads the CheckBox text. print presses print, answers the printer check and returns the bitmap. black counts dark pixels between a top and bottom row, stepping by 2 in both directions, as the existing loop does. openAndPrint then becomes a composition of these and keeps its current contract: more than 50 dark pixels, and it returns the label before closeAll. The existing tests using it shouldn't notice.

One detail in print matters. Before, the width was asserted on the bitmap grabbed the moment it appeared, before the settings screen started. Now I wait for PrinterPrintSetActivity, idle for 3100 ms, and only then assert the width and return PrintBitmapHolder.bitmap. I re-read the holder rather than keeping the first reference because what finally reaches the print settings is what counts. The holder probably isn't final at the instant it first becomes non-null, and I still need to confirm that in the print path. print also resets the holder to null first, so calling it twice on one screen returns two separate results.

For current-versus-all, I use a two-page text file and press the right arrow, then assert "(2/2)". I select setting2 and print, then select setting1 and print. The checks are: the all-pages bitmap is exactly twice the height of the single page, and the single page has more than 50 dark pixels but fewer than the whole print's first page-height. Its count also equals the count of the second half of the all-pages print. That shows the single print really is page two and not page one. I'm assuming setting2 means "current page" and setting1 means "all". The equal-height stacking assumption needs a look in the product code, and if rendering isn't that regular the test will show it.

For the app's own folder, I grant MANAGE_EXTERNAL_STORAGE and add an external dir. I put own.txt under Android/data/<package>/files/Documents and start ScanFilesActivity. I wait for exactly one row, click it, and check that the intent reaching ScanFileTxtDetailActivity carries that path. A scanner that skips Android/data wholesale would miss the user's own exported documents, so the listing and opening side of the product probably needs adjusting alongside this test.

For font size, a 19-line text file must read "(1/1)". I choose rb2 to show the font controls and press large, then wait for "(1/2)". Pressing small must return it to "(1/1)". That proves the layout re-paginates in both directions rather than only growing. Waiting on the label, not a fixed delay, keeps it tolerant of background layout.